The shared Rx, disposable and date helpers have been reworked so that they are called on the object they act on, not as free functions that take it as an argument. The calendar view model still uses the old call style for wrapping the limits-and-date stream onto the IO and main threads, registering its subscription for disposal when the view model is cleared, and finding how far a date is from the start of its week. It needs to follow the new style so the module builds again. The calendar's behaviour must not change: the same layout per period, the same selected index, and the same week-start date.

The setup code in this view model builds the calendar by combining `getStatisticsLimitsUseCase.execute()` with `dateSubject` through `Observable.combineLatest`. The layout is chosen by the `period` passed to setup: day and week go to `generateDayWeekCalendar`, month goes to `generateMonthCalendar`, and anything else goes to `generateYearCalendar`. After that the code looks for the last selected item, which gives -1 when nothing is selected. The whole combined stream is passed into `subscribeOnIoObserveOnMain(...)`, subscribed, and then handed to `addToClearedDisposable(disposable)`. In two more places the code calls `daysToStartOfWeek(date)` as a free function. One moves to the last day of the current week before walking backwards, and the other snaps a chosen week date back to its first day.

These helpers are now receiver-style, so the free-function calls no longer match. The other view models in the project are moving to the same style. The records and value-statistics view models now chain `.subscribeOnIoObserveOnMain()` and `.addToClearedDisposable()` on the stream and its disposable. That confirms the direction here too.

The smallest correct fix is to change only the call form. I will chain `.subscribeOnIoObserveOnMain()` directly after the `combineLatest`, call `.addToClearedDisposable()` on the returned disposable, and write `calendar.time.daysToStartOfWeek()` and `date.daysToStartOfWeek()`. I could also take this chance to replace the anonymous `BiFunction` object with a lambda, or to split the list-building into a named function. I will not do that. The comments inside the combiner explain the subtle points: the layout comes from the setup period, not the date's period, and the last match marks a week's oldest day. I would rather leave that body alone and keep the change purely mechanical, so a reviewer can see that behaviour is unchanged. The body's logic must stay exactly as it is. Only where the thread-switching call sits moves.

Thread scheduling should be the same as before. Before, the helper wrapped the finished combined observable. Now it is applied to that same observable as a receiver, so subscribeOn and observeOn still apply after the combiner, and the subscribe callbacks still run on main. The error path is also the same: it prints the stack trace and calls `defaultHandleException`. The early return when `currentState` is null still drops the emission. The subscription must still be registered before `dateSubject.onNext(selectedDate to period)`, so the first emission is handled by a tracked subscription. That ordering holds because registration happens right after subscribe.

The week arithmetic depends on the receiver form of `daysToStartOfWeek` giving the same count as the old free function for the same `Date`, including how it respects the locale's first day of the week. I still need to check that in the shared date utilities. If it differs, the end-of-week jump of `6 - n` and the week-start snap of `-n` would both shift. The rest of the project, such as the activities' `renderState` and the chart listeners, is being updated separately. This file only needs the four call-site changes.

A test should pin down the results. Selecting a mid-week date with `Period.WEEK` should store the first day of that week as `selectedDate`. For the day, month and year setups, the emitted list and selected index should match what they were before, with -1 when nothing is selected. Clearing the view model should dispose the calendar subscription, so later `dateSubject` emissions no longer change the state.